Several adapters hold single-use local variables that only exist to pass a value one line further down. Examples are the inflated item view in onCreateViewHolder and the album id in AlbumAdapter's click handler. They add noise without adding meaning. The wanted outcome is tidier adapters that read more directly and behave exactly as before.

In AlbumAdapter, onCreateViewHolder inflates inflate_grid_item into a local itemView and returns a new AlbumViewHolder wrapping it. In the click handler, album.getId() goes into a local id that is used once, in bundle.putString("id", ...). Neither local carries a name that says more than the expression it holds, so I can inline both. The inflate call keeps the same parent and attachToRoot false. getId() is still called once, now right where the bundle is filled, so it runs after tagfor, the intent and the bundle are set up rather than before them. The img and tagfor locals can stay as they are, since tagfor has a comment worth keeping beside it.

The same pattern appears in MediaAdapter, SongListAdapter2, PlaylistAdapter, SearchableSongAdapter, AllSongsAdapter and RealmSongAdapter, so I apply the same inlining there for consistency. Where an adapter assigns context before building the holder, that assignment has to stay first. There is no behaviour to test beyond what exists. I would check that the album click still sends the same id, tagfor and albumname extras.